A stored game with an empty turn list crashes or blocks the games list refresh. This happens when it sits in MyTurn or when a missed notification triggers a refresh. The list should still refresh once and pick up new games such as invites, with no dialog left open.

In the client-side filter, the check only asks whether game.getGameTurns() is non-null before it goes on to reason about the game's turns. A game saved with an empty list passes that check. The later turn logic probably assumes at least one element is there. Separately, getNextTurnIndex calls getCurrentTurn and, in the MyTurn case, dereferences the result straight away. Its comment even says a current turn must be present, which is false for a stored game whose turns are not loaded.

I'll treat an empty list the same as a null one in the filter. In MyTurn, a missing current turn will mean "our answer does not exist yet", so the index stays on game.getCurrentRound(). That matches the existing rule, and I won't invent a different index or skip the game. The comment needs rewording to match. A test should store a MyTurn game with an empty turn list and set a missed notification. It should then receive an invite and refresh. The test should assert that the invited game gets stored and that no dialog is still showing.